Once the vertex point cloud is part of a live Java3D scene, it can no longer be changed. Moving a renderer's point, recolouring it, or changing the point size fails at runtime with a capability error. Point positions, colours and size need to be readable and writable after the node goes live, so the view can follow renderer changes without rebuilding the whole branch.

Right now IESEVertexPointNode builds a PointArray with COORDINATES and COLOR_3, fills one slot per IESERenderer in the set, and wraps it in a Shape3D. That Shape3D has an Appearance whose PointAttributes are 2.0f wide with antialiasing. None of these objects set any capabilities. After the BranchGroup is attached or compiled, Java3D throws CapabilityNotSetException on any call like setCoordinate, setColor or setPointSize. That is the cause of the problem. Capabilities have to be set before the node goes live, so the constructor is the place to set them.

I'll set the read and write capabilities for coordinates and colours on pointArray, and size read/write on pointAttributes. The size is reached through the shape, so the whole chain needs read access. That means ALLOW_APPEARANCE_READ on pointShape and ALLOW_POINT_ATTRIBUTES_READ on the Appearance. I don't need write on those two, because only the contents change and the objects are never swapped out. Rebuilding the branch on every update would be the other choice, but it costs more and gives flicker.

A test should make the node live and then update a coordinate, a colour and the point size through pointShape, with no exception. Whatever updates these values probably still needs checking.